Three layout problems affect cell containers. A Table with no visibleCols or visibleRows attribute does not fall back to the documented three columns. A Table laid out column by column ignores that layout for arrow keys, so Down does not move down a column and Right does not move to the next column. In a Flow layout, a cell wider than the row drops below an empty line instead of starting at the top. Each case should behave as the layout suggests.

The table setup reads visibleRows and visibleCols with data.getInt. The layout comment says visibleCols gives the columns, 0 switches to rows with horizontal scrolling, and otherwise three columns are used. An absent attribute probably does not come back from data.getInt as a value the table logic treats as unset, so the three-column fallback never happens. Reading both through getCellInt, as other cell attributes are read, should give the unset value the fallback expects. I still need to confirm what getCellInt returns for a missing key. I will also reword the comment so it covers "unset" as well as 0.

In the flow pass, a cell wraps when x + w passes bounds[2] - 2. A cell that is wider than the row on its own meets that test even at x == 0, so it wraps off an empty row. Requiring x > 0 lets an oversized cell stay on the row where it starts. It still overflows, but it no longer leaves a blank line above it.

For Table layouts (cases 2 and 3 in the key handler), the movement logic assumes rows. When scrollVertical is 1 the cells run down columns. The smallest fix is to swap the keys before the existing switch: UP becomes LEFT, DOWN becomes RIGHT, LEFT becomes UP, and RIGHT becomes DOWN. The row logic then walks columns without being copied. Tests should cover three cases. A Table with visibleCols 0, visibleRows 2 and five cells should move from 0 to 1 on Down and then to 3 on Right. An unset Table of four cells should put cell 3 at the start of the second row. A Flow cell 400 wide should stay at y 0, with Down still selecting the next cell.